The composition code in LyricLineContent, and in the other UI classes, compares the stored composite key using an unclear helper, a3.i_2.a. I want that check expressed with the standard Kotlin equality call, so readers can see what is being compared.

In the node-setup block, the composite key hash is written when composer.O is true. It is also written when the value from composer.Q() differs from Integer.valueOf(i4). That comparison currently goes through a3.i_2.a, whose name says nothing about what it does. The call pattern and the neighbouring classes suggest it is a null-tolerant equals. Other classes in this package use a3.i_2 the same way: e appears where a not-null parameter check belongs. I'm replacing these calls with kotlin.jvm.internal.Intrinsics throughout the package, so this file should follow the same convention. I'm not writing an inline Objects.equals, because that would break the consistency.

This only holds if Intrinsics.areEqual has exactly the semantics a3.i_2.a has. It is null-safe equals, and Q() may return null on a fresh slot. That equivalence is worth a quick look before I switch. Here the change is one import plus one call. The condition's short-circuit on composer.O and the A.a0_2.q call stay the same. A test should pin down that the hash is written on insert and when the value differs, and skipped when the keys are equal.